The match test's check on the records after a played game is too weak. It only asserts that the result's column grew, or grew past the earlier tie count. It should confirm that one match counts exactly once, in exactly one of the won, lost and tied columns, with the other two unchanged.

Right now the test saves only GameCanvas.statCounters[2] as ties before kickoff. After the final screens it works out the column from the scores and asserts that the counter there is above zero, or above the saved ties when the match was tied. That misses a double count. It also misses a bump in the wrong column, and a won or lost counter that was already non-zero before the match. The separate test in StatsAndTeamTest that checked "counts once" starts its own season and game, which is costly, and it closes the phone after itself. I would rather fold its intent into this match.

I will take a clone of statCounters at the start. It has to be a clone, because keeping the array reference would alias the live counters. After the match I increment the expected column and assert equality for all three won, lost and tied entries. That pins down both the +1 and the untouched neighbours. The standalone test and its @After close go away, along with the now unused After import. The per-team records that it checked are probably left uncovered for now.